Startup is supposed to open the upgrade prompt when the FORCE_UPGRADE or SOFT_UPGRADE toggle is on, but the screen cannot get its dependencies yet. The app's component does not know how to inject it, so opening it fails instead of showing the prompt. The screen needs the usual base-fragment dependencies plus its own presenter, tracker and dialogs. The tracker has to be a single instance that both the screen and its presenter use, so that view, update and later events are reported once and consistently. This matters because a forced upgrade must be able to block outdated installs.

In the generated component, every injectable Android class is mapped to the factory of its subcomponent in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. There are currently 11 entries: StartupFragment, LandingFragment and the other fragments, plus one activity. Each factory provider is a SwitchingProvider keyed by an integer id, and the switch's default case throws an AssertionError. The new UpgradeFragment has no entry in that map. Its @Subcomponent interface and Factory exist, but nothing in the component is wired to them, so dispatching injection for that class has nothing to find.

I'll follow the pattern the other fragments already use. I'll add a builder class that implements UpgradeFragmentSubcomponent.Factory, checks the instance for null and returns an impl. I'll add a provider field for the factory in AppComponentImpl and assign it in initialize next to the other factory providers; these read no binding when created, so their order there does not matter. I'll add a map entry and a switch case that returns the builder. For the id I'll use 100. The existing ids visible to me (0, 1, 2, 40, 41, 70) are not contiguous, so all that matters is that the id is unique. I still need to check the whole switch to confirm nothing else already uses 100. The map size hint and its comment both go from 11 to 12, with 11 fragments and 1 activity, so the count keeps matching the number of put calls.

The impl does the real work. injectUpgradeFragment fills the same BaseFragment slots the other fragments get: a fresh ErrorDetailsPrefs built over the backup-excluded preferences, permissionsUtil, loginStatusProvider, a new BuildInfo, and Firebase analytics. It also sets the BaseCleanFragment child injector and the presenter. The tracker is the delicate part. UpgradePresenterImpl takes an UpgradeTracker, and BaseFragment has its own tracker slot. If I simply constructed UpgradeTrackerImpl in both places, the screen and presenter would hold two different trackers. So I'll wrap the tracker provider and the presenter provider in DoubleCheck within the subcomponent. That way one tracker is built per fragment and reused by the presenter, and the presenter itself is memoized.

The tracker needs the screen's config for its page type. UpgradeFragment passes UpgradeConfig to its base class, so the provider reads fragment.getConfig() and casts it to UpgradeConfig. Reading it lazily inside the provider rather than in the constructor is harmless, because the fragment is fully constructed by the time it is injected. The other tracker inputs are wayHomePrefs, deviceInfoUtil and scribeContainer from the app component. The presenter also takes sessionPrefs, which it uses to record that a soft upgrade was shown this session.

UpgradeDialogs calls fragment.resources and fragment.dialogManager in its constructor, and it is built during injection from the fragment held by the subcomponent. That instance is the same one later passed to inject. Whether resources and the dialog manager are available at the point where injection runs probably depends on when BaseCleanFragment calls the injector, so I still need to check that, since an early call would throw there rather than later.

A test should drive the app through startup with each toggle. With FORCE_UPGRADE on, it should check that the prompt appears with the forced text, that the later button is gone, and that back closes the app. With SOFT_UPGRADE on, it should check that later, whether by button or by back, continues to startup and marks the prompt as shown for the session. It should also check that tapping update fires a view intent at the store URL. Simply reaching the screen shows that injection resolves. Checking tracked events would show that the presenter and the screen share a single tracker.